Every endpoint in the income interface, and in the sibling Retrofit interfaces for bus unions, store orders and coupon activities, declares its return type as `e.a.l<...>`. That name is unclear: readers cannot tell what stream type a call gives back, and the Retrofit call adapter may not recognise it. I want each of these methods to return the standard RxJava 2 `io.reactivex.Observable` with the same response generics. Endpoint paths, form field names and parameter order should stay exactly as they are, so callers get a familiar reactive type and requests on the wire do not change.

Right now every method in IncomeApi is a form-encoded Retrofit POST whose declared return type is `e.a.l`. The type is parameterised either with a raw `HttpResponse` (as in setIndate and requestWithdrawal) or with an `HttpResponse` wrapping a payload. That payload is sometimes a `PageWrapper` of list items and sometimes a single object such as `MemberInfo`, `OrderIncomeCount` or `EarningsAnalysis`. The annotations carry all the wire behaviour: the `@POST` paths, with their mixed casing like "Income/set_indate" and "income/order_list", and the `@Field` keys. None of it depends on the return type.

The trouble is that `e.a.l` says nothing about what callers receive. Retrofit also picks a call adapter by inspecting the declared return type. The RxJava 2 adapter, if that is what the project registers, keys on `io.reactivex.Observable`, and I still need to confirm which factory the Retrofit builder installs. A return type the adapter does not match would fail when the service method is first built, not at compile time. Declaring the real RxJava type makes the contract readable and lets the adapter match it.

I choose `Observable` instead of `Single`, `Maybe` or `Flowable` because these endpoints are already consumed as a stream of one response, and switching to `Single` would force changes in every subscriber. I write the name fully qualified, `io.reactivex.Observable`, instead of adding an import. That keeps the edit to the return type only, avoids any clash with another `Observable` the file might import, and matches how the sibling interfaces get the same treatment. The line-wrapped parameter lists keep their content. Only the leading type grows longer, so the continuation indentation no longer lines up, and I accept that.

I have to keep several things exactly as they are. The raw `HttpResponse` in setIndate and requestWithdrawal stays raw, so no new generic-type warnings appear downstream beyond what exists today. The `page` and `size` parameters remain primitive `int`, so, as the comment on fetchWithdrawalLog says, those keys are always sent, even when the value is 0. fetchCustomDetail still sends only `member_id`, and fetchCustomList still sends `keyword` with no member id. The setIndate doc comment about sending a value empty stays true because I am not changing the field.

The same change is needed in BusUnionApi, StoreOrderApi and CouponActivityApi, and probably in further interfaces. I need to search for any remaining `e.a.l` references. That includes call sites that hold the result in a local or field typed as `e.a.l`, or that call operators specific to it. Those call sites will stop compiling and need to move to `Observable`. I also need to check that the RxJava 2 dependency and its Retrofit adapter are on the classpath, because once the interfaces name `io.reactivex.Observable` they depend on that directly.

A test should build each interface through a Retrofit instance configured the way the app configures it, pointed at a local mock server. It should assert that invoking each method returns an `io.reactivex.Observable` and that subscribing issues a POST to the expected path. The test should check the form body too. fetchWithdrawalLog with page 0 and size 0 should still contain `page=0` and `size=0`. fetchIncomeRecords should carry `type`. getOrderLogistics should map postSn to `num` and postCode to `com`, the reverse of the argument order used by deliverOrder. Finally, a canned JSON body should deserialise into the declared `HttpResponse` generic, so I know the adapter and converter still cooperate.